The check-in action dispatcher no longer builds against the rest of the app. The shared presentation and logging helpers it calls have been renamed, the check-in fragment now exposes its alert controller and navigation directly instead of as lazy holders, and the arrival-time input layout in the check-in binding has a new id. The dispatcher also depends on an internal RxJava operator class, which could break on any library update. The dispatcher should compile again and behave exactly as before: same dialogs, navigation, dialing, logging and error swallowing for every case.

Right now the dispatcher selects its behaviour by caseIndex. Cases 1, 2, 3 and 5 cast payload to Logger and log the Throwable with target as the source. Case 4 builds a Completable with two doOnError hooks and a call through an oddly named `c` method taking errorConsumer, then wraps the result by constructing CompletableOnErrorComplete directly. The default branch casts target to CheckInFragment and payload to CheckInUiModel, then switches on the ActivityAction type to show arrival warnings, toggle the missing-arrival error, navigate to the registration card, dial the property or show a confirmation dialog.

Almost none of this compiles anymore, because the things it calls have moved. The Logger method is now logException, the dial helper is the extension dialPhone on an activity, the fragment gives access to alertController and navigation as plain properties, the arrival layout in FragmentCheckInBinding is checkInArrivalTextInputLayout, and webCheckInContent is read through value rather than the unclear d() accessor. Other handlers, such as the accommodations one, are moving to the same names, so I follow them and don't add local shims or aliases.

For case 4 I don't want to keep instantiating an operator class from io.reactivex.internal. The public onErrorComplete() on the observed Completable builds the same wrapper, and it keeps the ordering the comment depends on: the error hooks run first, and the outer layer turns the error into completion afterwards. I read the `c` call as the completion hook, so I switch it to doOnComplete with the same errorConsumer argument. That way the chain keeps its position and what it registers. Once both are switched, the internal CompletableOnErrorComplete import can go.

In the default branch I drop the local navigationLazy and alertControllerLazy values and call fragment.navigation and fragment.alertController at each use. This is probably no change in behaviour, because the old code only dereferenced `.value` at the call site. It does mean the fragment's properties must resolve lazily, or at least be ready by the time an action arrives, and that still needs a look on the fragment side. The dial case keeps its guard: when uiModel.checkInData is null nothing happens and no message is shown. uiModel still comes from the model fixed at construction, not from later state. In NavigateToCheckInAdditionalDetailsActivityAction, a null webCheckInContent value or null customFields still falls back to the empty list. Both branches still navigate to CheckInToRegistrationCardFragment through the next button.

Other parts of the project need the same renames. The fragment has to expose the alertController, navigation and textRepository members that the dispatcher reads. The layout id has to be renamed in the XML. The other handlers that use logError, dialNumber or callNumber have to move to the new names too. Those files are changing alongside this one, but I need to grep for anything left on the old names.

A test should check the following. Cases 1, 2, 3 and 5 call logException with target and the throwable. In case 4, an erroring source reaches both doOnError delegates and then completes without error downstream. Each warning action shows a dialog with the arrivalDialogTitle key and its own message key. The show and hide missing-arrival actions set and clear the error on the renamed layout and swap the background drawable. The dial action does nothing when checkInData is null.